Badge QR scanning from an event has no coverage for what happens after the first result. Nothing checks that scanning continues once the scanned profile's sheet is dismissed, or that a badge whose lookup fails shows its error toast and is then read again. If scanning stalls after the sheet closes, or a failed lookup stops the scanner, staff at a booth cannot scan the next visitor. A test is needed showing that a second badge, whose first lookup fails, still ends on that person's sheet after a toast.

Today the scan tests cover the sheet for one scanned profile, the lead qualified from it, and each scan error. None of them scans a second badge. After Alan's sheet opens from BADGE-T-0002, nothing shows that closing it re-arms the camera, or that a lookup the backend refuses is followed by another read instead of a stuck scanner. I want one test that walks the whole path: open the sheet, make the next ScanCode call fail once with host.backend.refuseOnce, put BADGE-T-0004 in front of the camera, close the sheet, and then wait for both the toast and Katherine Johnson's sheet.

To close the sheet I plan to fire the Dismiss semantics action on the first compose node that has one, found through host.composeNodes(). I could look for a close button by its text, but I don't know for sure that the sheet has one, and the dismiss action is what swiping or tapping outside does anyway. That needs the SemanticsActions import. For the toast I check only that ShadowToast.getTextOfLatestToast() is non-null, so the test doesn't depend on the exact error wording. Then I wait for Katherine's name, which proves the badge was read again after the refusal. Because the refusal applies to a single call, the retry should succeed. If the retry ever stopped, the test would time out at that last wait. It would not pass by accident.

The class doc comment should say that scanning continues after the sheet or a failed lookup. Whether refuseOnce and composeNodes on the host exist with these signatures still needs a check in the test support code.